Across the app, shared preferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("IDrivePrefFile", 0) and the per-user preference file. A reader has to know that 0 means private mode. This is a readability and maintenance problem, not a behaviour bug. Every such call, here in the photo and video processing handler and in the other screens and utilities, should state the private mode by its named Android constant, with no change in behaviour.

Right now the PhotoAndVideoProcessingHandler constructor, processPhotosAndVideos_checksumLogic and shouldUploadInDataPlan each call getSharedPreferences with a mode argument of 0. That applies to both "IDrivePrefFile" and the name returned by Utility.getPreferenceNameWithUsername. Context.MODE_PRIVATE has the value 0, so swapping in the constant gives the same file access. Nothing about which file is read, which keys are used, or the "data" substring check in shouldUploadInDataPlan changes. The only gain is that the intent is explicit, and lint or review tools can see that nothing world-readable is being asked for. I'm using the framework constant rather than a project-level alias so that anyone who knows Android reads it at once.

The same pattern shows up in FaceViewPagerActivity, UtilityLocalBackupAll and LocalBackupallActivtiy, and probably in more files, so I'll sweep every getSharedPreferences call with a literal 0. I also need to check that each touched file imports android.content.Context. Files that only reach a context through an activity's own method may still need that import. Two places in LocalBackupallActivtiy call getSharedPreferences and throw the result away. I'm leaving them as they are apart from the constant, since changing them is outside this cleanup. There is no new behaviour to test. It's enough that the build compiles and that the existing preference-dependent flows still read the same values.